The project history test for donation records does not prove that the history screen shows only the chosen project's donations. It uses project "1" with the default fixture. I want it to also pin the project title, the right entries and total, and the exclusion of other projects' donations, so a filtering bug would fail the test.

Today historyListsTheProjectsDonations opens detail for project "1" ("山区儿童图书角") against the default server. It waits for "周**" and checks "林**", "+¥ 50", "+¥ 100" and a total of "150". Its only exclusion check is that "+¥ 20" is absent. That leans entirely on whatever the default fixture holds, and the history screen's title is never checked. I want a fixture chosen for this case, so the test stops the running server and starts AppRun.startServer with "own-donation.json". The method then has to declare throws Exception.

With that fixture I open project "2" ("乡村教师培训") and wait for "吴**". I assert the class is InterestHistoryActivity. I then check that the screen shows the project title, "林**", "+¥ 20", "+¥ 35" and the sum "55". Finally I assert "+¥ 50" is absent, which probably belongs to a different project in that fixture, so mixing in other projects' records would break the test. I still need to confirm the fixture's contents and that replacing the server field is torn down properly.